The list-page classes call the RecyclerView diff callback, Kotlin function types and Kotlin null-check helpers through short, unclear names such as n.e_2, p, r.e and r.a, and the callback's methods are just a, b and c. Readers cannot tell which method compares item identity, which compares contents and which builds the change payload, so reviewing or fixing diff behaviour is guesswork. These classes should use the readable library names throughout, with no change in how any of them behave at runtime.

ItemDiffCallback currently extends n.e_2<Object> and overrides three methods named a, b and c. Method a checks both arguments for null and always returns false. Method b returns false when the two classes differ, compares primitives, Numbers and CharSequences by equality, and returns true for arrays, Lists and Maps before the rest of its checks. Method c returns UnchangedMarker.unchanged when the classes match and the items are equal, otherwise null. The constructor takes two p-typed comparators and a p-typed payload provider and ignores them. Nothing is broken at runtime; the problem is that these names say nothing about their roles.

The hard part is mapping a and b, since both take two Objects and return a boolean, so the compiler cannot catch a swap. I decide by meaning. The doc comment on b talks about the same instance, and b's body checks class and identity-like equality, so b is areItemsTheSame. Method a is areContentsTheSame. Method c returns a payload object, so it is getChangePayload. The base class becomes DiffUtil.ItemCallback<Object>. The constructor parameters become Function2. The r.e and r.a calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I rename in place and leave every body's logic as it is. Adding wrappers or aliases would keep two sets of names alive. Changing behaviour at the same time would mix a naming change with a semantic one.

The same helper rename applies across the package. PageRefreshTask, AdapterAttachListener, AutoLoadTask, PreloadScrollListener and EmptyHeaderView use Intrinsics instead of r. EmptyHeaderView's one r.d becomes checkNotNullExpressionValue. The PageRefreshLayout members change too: T becomes refresh, y becomes notifyStateChanged, a becomes onLoadMore, and the fields M and g0 become isEnableLoadMore() and isNoMoreData(). PageRefreshTask's doc comment also has to say refresh() instead of T(). I still need to check that PageRefreshLayout actually exposes those names and that nothing else in the project calls the old ones.

A test should pin down the callback's results so a swapped mapping shows up. areItemsTheSame should be false for different classes, true for equal strings or numbers, and true for two lists. getChangePayload should return the unchanged marker for equal items of the same class and null otherwise. areContentsTheSame should return false. The refresh and preload paths should still trigger loading under the same conditions as before.